The news list fragment misbehaves in three ways. After a refresh that changes the type, it keeps paging from the old page instead of starting over. The one-shot notification banner timer keeps its thread alive after it fires. Returning from a detail screen can apply a collection update to a stale or out-of-range list position, which can crash the list or update the wrong item. All three should be fixed.

When getData(true) runs, it reloads typeBean and clears the adapter with removeAll, but it leaves pageNum at whatever page the user last scrolled to. The next request therefore asks for a later page into an empty list. I'll reset pageNum to 1 inside that branch so a changed type always starts from the first page. The banner uses a fresh Timer whose TimerTask hides the notify layout through runOnUiThread, but nothing ever cancels that Timer, so each banner leaves a Timer thread behind. Calling t.cancel() at the start of run() stops it after its single use. That means making t final so the anonymous class can capture it.

In resultRefresh, the guard only checks itemPosition != -1 before calling getItem(itemPosition - 1). If the list was cleared or reloaded meanwhile, that index can be beyond getCount(). itemPosition is also never cleared, so a later CollectionEvent updates the same item again. I'll add a bound check against mInfoAdapter.getCount() and reset itemPosition to -1 once the item is fetched. Tests should cover a type change resetting to page 1, and a collection event after the list shrinks not throwing. A repeated event should leave the item unchanged.